The manager transactions screen has no test showing that the period picked in the calendar is the period the transaction list is loaded for. When a manager taps the period label, picks two days and saves, the list should show only transactions inside that range, and the request to the server should carry those exact dates. Without coverage, a break in how the calendar's choice reaches the list or the request could ship unnoticed. I want a test that pins down both the list contents and the dates sent to the server.

The existing tests in ManagerTransactionsTest drive the office screen through TransactionSteps helpers (click, onTop, topTexts) and read back what StubServer recorded. That covers things like the suspicious-only filter and the filters counter. Nothing checks the period picker. I want a test that seeds the stub with one transaction dated 40 days ago, opens the picker via "transactionsPeriodTextView", selects the days 45 and 35 days back, and saves with "txtSave".

The first hurdle is reaching the CalendarView. I can't be sure it lives in the activity's own view tree. It may sit inside a dialog, and that dialog may belong to a nested fragment. So I look in the activity's decor view with ManagerSession.all first. If it isn't there, I walk the supportFragmentManager and every childFragmentManager recursively, collect the DialogFragments, and search their dialog windows' decor views. Doing it only one way could give a test that fails for the wrong reason. Using single() in the dialog branch keeps the test honest if two calendars ever appear.

Next is picking the days. Driving the calendar's day grid by taps would tie the test to its internal layout, so I call dateSelect directly, twice, to mirror two taps. Calendars usually compare whole days, so I pass dates set to midnight, with the hour, minute, second and millisecond zeroed. Passing the current time instead could fail to match a day cell. Then I save and let SignedIn.settle() finish the async work.

The assertions need to pin down two things. First, the adapter must hold exactly one item. That only works if the stub's default transactions fall outside days 45 to 35, which I probably need to confirm. Second, the last request to "/transactions/main/dateFrom/" must end with "dateFrom/$from/dateTo/$to/", formatted as dd.MM.yyyy. The request check is the part that proves the calendar's choice, and not some default period, reached the server. One edge case is a test run that crosses midnight, which could shift the formatted dates, but that risk is small. No production code changes; the only new import is CalendarView.